Two value classes misbehave. Building a codec holder from a name such as "adpcm" or "G722" leaves it at NONE, because the string setter does nothing. A stream built with the H26F fourcc reports the VIDEO constant as its fourcc and is not classed as video. Both should report what they were given: case-insensitive codec names, and the real H26F fourcc with video type.

Today AudioCodec.set(String) has an empty body, so every name, known or not, leaves the held id at NONE. That is true whether the name comes through the string constructor or a later call. I will match the four names PCM, ADPCM, G721 and G722 with compareToIgnoreCase, so whole names match regardless of case. An unrecognised name changes nothing, so a value set earlier stays put, and null throws. I prefer leaving unknown names alone to resetting to NONE, since that matches how set(int) is described. The class comment should mention both setters.

In PStreamData, the H26F branch writes VIDEO into m_Fourcc and never sets m_DataType. So getFourcc returns the wrong value and isVideo is probably false. It should keep the passed fourcc, set m_DataType to VIDEO, and keep the fixed 720x480 size. The tests should check lower-case and upper-case names, that "MP3" stays NONE, that "MP3" does not overwrite an earlier "pcm", and that H26F gives the right fourcc and isVideo.